The help modal activity no longer compiles against the current shared base classes and analytics library. Layout wiring now goes through a method rather than a property, and the detailed analytics event type this screen uses is no longer available. The modal should build again and open with its layout and help content as before.

HelpModalActivity supplies its layout by overriding a layoutId property getter that returns WalletLayouts.helpModal. In populateModeContent it declares a nullable DetailedAnalyticsEvent to hold the event for the current mode. The base activity contract now appears to expose getLayoutId() as an overridable function, so the property override no longer matches anything. The sibling pay-flow and micro-deposit activities are being moved to getLayoutId(), getAppBarLayout() and getToolbar() for the same reason. The event type seems to have become BaseAnalyticsEvent. I'll follow that pattern instead of adding a compatibility property on the base class, so every subclass uses the same override style. WalletLayouts also needs a helpModal entry pointing at wallet_help_modal.

I also need to check that whatever populateModeContent assigns to event, and whatever consumes it, still accepts BaseAnalyticsEvent. The early finish() when mode is null stays as it is. A test should launch the modal for each Mode, including NO_MICRO_DEPOSIT, and confirm the help layout inflates and the expected analytics event fires.